ProductPagerAdapter, the product detail pager, subclasses a base class whose names are unclear (M, with methods c, d and e) and takes its arguments as G_2, so nobody can tell which paging contract it fulfils or what each override does. It should be a plain AndroidX fragment state pager adapter, taking a standard FragmentManager, with readable count, item-position and page-title overrides. Its behaviour must stay the same: one page per entry in pages, with the titles "Resumen" and "Similares".

Today the adapter extends M and its constructor takes a G_2 manager. The constructor null-checks pages, idProducto and listener through l_2.f and then stores them. c() returns pages.size(). d(Object) only null-checks its argument and returns nothing. e(int) returns "Resumen" for position 0 and "Similares" for every other position. These map onto FragmentStatePagerAdapter's getCount, getItemPosition and getPageTitle. So I will extend that class directly, take a FragmentManager, and swap the checks to Intrinsics.checkNotNullParameter. The sibling ProductFragmentAdapter is moving the same way to FragmentStateAdapter, with createFragment and getItemCount, so both adapters end up on plain AndroidX types and read alike.

The one real choice is d. As getItemPosition it has to return an int. I will keep the null check and return super.getItemPosition(obj), so page-position handling stays with the library default and I don't invent a new refresh policy. Callers that build this adapter now have to pass a real FragmentManager. Whatever supplies getItem for this class still needs a look, because the new base class requires it. A test should check that getCount equals pages.size() whatever the list holds, that getPageTitle(0) is "Resumen" and getPageTitle(1) is "Similares", and that null pages, idProducto or listener throws at construction.